The view binder for the coin detail screen looks up and casts each view through single-letter methods on the finder, `c` and `a`. It is unclear what these calls do, and they do not match the lookup and cast names the rest of the ButterKnife-style binding code is moving to. All the binders in the app should be consistent and readable, and they should resolve against the finder API they actually use. Binding behaviour must not change: the same views, ids, failure descriptions, field types and debounced click wiring to `onClick`.

Right now the coin detail binder handles each field in three steps. It calls `finder.c(source, id, description)` to get a `View`. It calls `finder.a(view, id, description)` on that view and discards the result. Then it assigns the view to the target field with a plain Java cast: `TitleBar`, `ImageView`, `TextView`, `LinearLayout`, `ViewPager2`, `SwipeRefreshLayout` or `AppBarLayout`. The four clickable views, `desc`, `chongzhi`, `chongzhiDetail` and `xiaofeiDetail`, are also stored on the unbinder and get a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is the names `c` and `a`. They say nothing about what they do, and the other binders that change alongside this one are switching to `findRequiredView` and `castView` for the same two roles. If this file keeps the old names, the binders disagree with each other, and it probably stops compiling once the finder exposes only the descriptive names. The description strings make the intent clear. For the clickable views, the first call receives the "field ... and method 'onClick'" text, so it is the required lookup. The second call receives only the field text, so it is the cast check.

I will do a straight rename of the two calls and leave everything else alone: the resource ids, the description strings, the discarded return value of the cast call, the explicit Java casts, the unbinder fields, and the listeners. I could fold the lookup and cast into one typed call, or drop the explicit cast and use `castView`'s return value. Both would change the structure of every binder and make this file differ from its siblings, which keep the same three-step shape. A mechanical rename is easier to review, and it matches the sibling files line for line.

Some edge cases need care. The comment in the file says a mismatched view type fails with a `ClassCastException` at the Java cast. That stays true, because the explicit casts remain. The lookups are all "required", so a missing id should still fail in the same place with the same description text. `desc` is cast to `ImageView` while the other clickable views are `TextView`. I will not touch that. The click listeners all still route to one `onClick` that switches on the view id, so those ids must stay exactly as they are.

Other files need the same treatment. The sibling binders for the recharge, VIP and ranking screens get the same renames, and some of them also rename their bind method from `a` to `bind` and their listener override from `a` to `doClick`. In this file I need to check whether the enclosing bind method and the overrides of the anonymous `DebouncingOnClickListener` still use single-letter names. If they do, they must be renamed to match, or the overrides will no longer line up with the base class. The remaining binders not covered here probably need the same pass, and a project-wide search for `finder.c(` and `finder.a(` should find any left over.

For testing, the first thing is that the module compiles against the finder API. After that, binding the coin detail screen should fill every field with a view of the expected type. A tap on each of the four clickable views should reach `onClick` with the right id, and a quick double tap should still be debounced. A layout missing one of these ids should still fail at binding time with that field's description.